The daily forecast item misbehaves when a day's forecast has no maximum or minimum temperature. The Fahrenheit conversion receives a null value, and the high/low label can end up showing "null". A missing temperature should display as "---", and the item should keep rendering normally.

In the Fahrenheit branch, DailyForecastItem passes weather.maxTemperature and weather.minTemperature straight into UomConverterUtil.Convert. Those fields are probably nullable, since the later code checks minTemp and maxTemp for null. A null input to the converter either fails or produces a value that is not meaningful. After that, minTempText and maxTempText fall back to null. String.format with "%s / %s" then renders the word "null" in the high/low label.

I'll convert only when a value exists by wrapping each call in a ?.let, so a null temperature stays null and never reaches the converter. Both text values will fall back to "---" instead of null. That way the formatted label reads something like "---" for any side that is missing, while the other side still shows its value. The non-Fahrenheit path probably assigns the raw values directly. It still needs a look, but the "---" fallback covers it either way. Tests should check that a day with a null min or max shows "---", that valid values still format with "%.0f°", and that Fahrenheit conversion still applies when the values are present.